The exam lost-score analysis screen still reports its entry and stay-time events through the old generic statistics calls. Every other score-report screen reports through the score-report-specific logging. Entries and visible durations for "ks_sffx_self_in" and "ks_sffx_self_stay" should be logged the same way, so this screen's numbers sit with the rest of the score-report analytics.

Right now the activity calls BossStatisticsUtils.statisticsEvent with "ks_sffx_self_in" and the exam id in onCreate. In onPause it calls statisticsStayTime with "ks_sffx_self_stay", the exam id, and the milliseconds since resumeTime. RankAnalysisActivity is moving its matching events onto logCjbg and logCjbgCount. If this screen stays on the older calls, its events will probably not line up with the rest of the score-report data. So I'm swapping the entry event to logCjbg and the duration to logCjbgCount. The event names and arguments stay the same.

The timing logic stays as it is. The duration is still the time since the last onResume, so each visible stretch is reported on its own. I'm not rethinking isYlt or the initViews ordering. I still need to check whether statisticsEvent and statisticsStayTime have any other callers, or whether they can be dropped. A test should confirm that entering the screen sends exactly one logCjbg with the exam id. It should also confirm that each pause sends one logCjbgCount whose value is the time since that resume.